The personal info screen no longer builds against the shared base-activity helpers it uses. The two-button "unsaved changes" prompt, the progress popup that is dismissed after a save request, and the request that fetches an upload token for sharing all use helper signatures and names that the base class no longer offers in that form. The stop-scan delay also depends on a constant owned by the emergency screen. The screen should compile and keep working as before: prompt on unsaved changes, clear the progress popup after saving, and upload images when sharing.

Right now PersonalInfoActivity calls showInfoTwoBtnPopup in two places, the banner back handler and the hardware back path, with DialogInterface.OnClickListener callbacks: one runs saveInfo(), the other finishes the activity. The save request's ApiCbk calls closePopup() in both onCompleted and onException. shareTo fetches the upload token with sendRequest, and the scan-stop handler's sendDelayStop uses EmergencyActivity.RECOEMGSCANPERIOD. The shared helpers in TopBannerActivity have probably moved on: the two-button popup now seems to take View.OnClickListener, the progress popup is dismissed through hideProgressPopup, and file or token requests go through executeFileRequest. So this file breaks at each of those call sites.

I'm adapting the call sites and not adding compatibility overloads to the base class. Overloads would leave two listener styles and two dismiss names side by side, and that is the split the base change seems meant to remove. The callbacks keep their bodies, so the behaviour stays the same: save on confirm, finish on cancel, and hide the progress popup whether the request succeeds or throws. For the delay I'm writing 10000L inline so this screen no longer depends on the emergency activity's constant. I still have to check that this matches the period the constant held, so the scan-stop timing doesn't change without anyone noticing. In FindPwdActivity, the package-level BackClickListener class is going away. It is probably unused or in the way of the new listener setup, but I'll search for any references first.

To test, on an edited profile, both back paths should show the prompt, and each button should do its own job. The progress popup should close on both the completion path and the exception path of the save. Sharing should still obtain a token and upload. The stop message should arrive after about ten seconds.